The wishlist product cards no longer build against the current wishlist product model and add-to-cart request body. The cards should keep behaving as before. A status message, when present, replaces the add-to-cart button. Add-to-cart still sends the product id, a quantity of one, the 1-based position and the discounted price.

In the binding of `WishListProductViewHolder`, the status text takes the add-to-cart slot whenever `product.statusMessage.isNotBlank()`. The add-to-cart action builds an `AddToCartRequestBody.Product` from `product.pid`, `quantity = 1`, `itemIndex = (index + 1).toLong()` and `discountedPrice`. The product model now appears to expose `statusMessage` and `pid` as nullable. The request body's parameters seem to be named `qty` and `index` instead. That breaks both call sites.

For the status check I'll use `!isNullOrBlank()`, so a null message falls into the same branch as a blank one. In that branch the button stays visible and the status text goes INVISIBLE or GONE depending on `alwaysShowStatus`. For the request I'll pass `pid.orEmpty()`, because the body probably still wants a non-null string. That avoids forcing a `!!` that would crash on a missing id. Whether an empty pid should block add-to-cart altogether still needs a look. Tests should cover a null, a blank and a real status message. They should also check that the request carries qty 1 and index equal to position plus one.